The country dialog's confirm handler stores the selected country's values in locals called format, format2 and format3. These names say nothing about what each holds, which makes the Firebase user-property calls hard to check. They should be named for what they carry, with behavior left exactly as it is.

In CountryDialogClickListener, when mainActivity.countryBean is non-null, the handler reads country, currency and domain from the bean. It assigns them to format, format2 and format3 and passes each to firebaseProperty.setUserProperty under the keys "country", "currency" and "domain". The names suggest string formatting, but nothing is formatted; they are plain copies of bean fields. With generic numbered names, a wrong key/value pairing is easy to miss. I rename them country, currency and domain to match both the bean field and the property key. That makes each call self-checking by eye.

I keep the explicit String locals instead of inlining countryBean.country into the calls, so the change stays a pure rename with no behavioral risk. The domain and currency-type preference writes after it stay as they are. CurrencyDialogClickListener uses the same format pattern for its currency property, so I rename it there too for consistency. There is nothing new to test, but existing behavior should still set the same three properties with the same values.